Several factory lambdas in app.launcher cast their second argument to ParametersHolder and then never use it. This leaves dead locals and an unused Koin import in each file. LazyFunction also calls its scope variable arg1Value, which is unclear. Clean these up without changing what any factory resolves or returns.

LazyFunction.invoke casts arg1 to Scope and arg2 to ParametersHolder. Only the scope is used. It resolves a RequiredComponent through get with the ClassKeyFactory key and nulls for the other arguments, then returns a fresh ProvidedComponent. The ParametersHolder local is never read, so its cast and the ParametersHolder import are dead weight. The name arg1Value says nothing about what the variable holds. I drop the parameters cast and the import and rename the local to scope. The resolution call stays where it is, so a failed lookup still throws before any component is built. One behavioural edge: the old cast would have thrown if arg2 were not a ParametersHolder, and now that cast is gone. Since the value was unused, I accept that.

The same dead cast and import sit in ProviderLambda, ServiceFactory3, ContactEntityMapper and ViewFactoryFunction, so I clean them the same way. No signatures change. The existing tests should still pass and keep confirming that each factory returns the same types and still propagates resolution failures.